Several Robolectric test classes each carry their own copy of the steps that log in through the login form: typing the demo credentials, confirming the PIN dialog, and reaching the dashboard. The copies have started to drift, for example in what each waits for before handing back the dashboard. Every test should log in one shared way, so the flow is maintained in a single place.

In this complaint test, `complaints()` starts `FakeActivity`, moves on to `MainActivity`, fills `input_name` and `input_password` with "demo"/"demo123", and clicks `btn_login`. It then takes the latest `AlertDialog` from `ShadowDialog`, enters "1234" in `et_pin`, and clicks the positive button before landing on `SecondActivity`. Resellers, history and reports repeat this almost word for word. AccountScreensTest and NewRequestTest even keep their own `logIn()` helpers, and those wait on different signals: one waits for the balance text to contain "5000", the other for a "deshboard" call in the server log. The cleanest home is the shared `AppHarness` base class, which all these tests extend. A helper in one test class that the others reach into would couple unrelated tests.

The shared helper needs a single readiness condition. Waiting until `user_balance` shows any text is neutral, so it doesn't depend on a particular amount or server call. Once the inlined copies go, the `AlertDialog` and `ShadowDialog` imports here are unused, and `complaints()` just calls `logIn()`. The same applies in the other test classes. The existing complaint tests should still pass, because they already reach `ComplainActivity` through the menu item.